The bottom-sheet dialogs set their window up with bare numbers: 80 for gravity and -1 and -2 for width and height. Comments have to explain what those numbers mean. The values should read as the platform's named gravity and layout constants, so readers don't have to decode them and the comments stop restating them. Behaviour must stay exactly the same.

In LuckyNumHelpDialog, the window styling in onStart calls window.setGravity(80) and window.setLayout(-1, -2). A comment spells out that 80 is Gravity.BOTTOM and that the sheet is full width with content height. The same pattern repeats across the sibling dialogs, including GiftPanelDialog, PlayActionDialog, VipPowerDialog and MultiPkAcceptDialog. Several of them carry near-identical comments that exist only to translate the literals. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants equal to 80, -1 and -2, so the generated calls are identical and nothing behaves differently.

Each file needs an android.view.Gravity import. WindowManager is already imported here. I'll trim the comment so it describes intent ("sits at the bottom") rather than decoding numbers, and keep the note about the 0.5 dim, because that is a real difference from the other sheets. The ColorDrawable(0) and dimAmount literals stay as they are. No test can observe this beyond the build compiling. A quick check that each sheet still opens at the bottom is enough.